When a user saves a cropped photo with a GPU-based filter selected, the filtering goes through an unclear helper class, `x8.c_2`, with methods named `c` and `a`. The save path should use the GPUImage library that the rest of the filter code uses, so the saved result matches the preview and the code stays readable.

In the save listener's non-custom branch, the code builds a `c_2` from `photoEditActivity`, passes the bitmap to `c(bitmap2)`, and hands the object to `MyApplication.instance.applyFilter` along with the selected thumbnail's `filter`. It then reads the result back with `a()`. The thumbnail click listener is moving to `jp.co.cyberagent.android.gpuimage.GPUImage`, using `setImage` and `getBitmapWithFilterApplied`. So `applyFilter` probably expects a `GPUImage` now, and I think `c_2` is meant to play the same role. I'll swap the import and the three calls rather than keep a wrapper, because the wrapper's meaning is unclear and the click listener already calls GPUImage directly.

The custom-filter branch and the try/catch around it stay as they are, so an exception during filtering is still only printed. I need to confirm that `applyFilter`'s signature takes `GPUImage`, and check whether other files still import `x8.c_2`. A test should save with a GPU filter selected and check that the saved bitmap has the filter applied, matching the preview from the thumbnail click.